The Example program reads badly because it calls `engine.a.get(...).m(...)` and `StandardMessageCodec.c(...)`, names that hide what they do. Its `flutter/keyboard` demo should read as what it is: look up a channel handler, deliver a message to it, and decode the reply. The project is moving to descriptive names, and the example should match.

The example builds a standard-codec call for `activateSystemCursor` with kind "text". It fetches the `flutter/keyboard` entry from `engine.a`, calls `m` on it with the wrapped bytes and a reply callback, and the callback prints the envelope byte, the result from `StandardMessageCodec.c`, and the pointer icon type. These single-letter names are being replaced across the project. In the codec, `c` becomes `decodeMessage`, and `PlatformHandler`'s message entry point becomes `onMessage`. So this call site has to follow, or it stops compiling: `engine.handlers` and `onMessage` for the lookup and dispatch, and `decodeMessage` for the reply.

The bytes, the callback and what it prints stay exactly as they are. The renames probably don't reach `cursor.n`, so I'm leaving that alone. I still need to check that the engine's map field really is renamed to `handlers` and that the handler type it holds exposes `onMessage`. Running the example should print the same envelope, result and pointer icon type as before.